On the VIP card rights screen, the college card block goes wrong when the data is shown more than once. If the college card was expired on an earlier render and later comes back active, it stays grey. The card entries also pile up, because each render appends to the list instead of replacing it. The status badge also stays hidden once a multi-card render has hidden it. Each render should show exactly the current state of the college card.

The college card block is filled inside the data-binding path. It loops over data.getXY() and adds a view per CardOrderInfo to layoutCollegeCardList. The list is never cleared first, so a second bind adds duplicates. When there is more than one entry, tvCollegeCardStatus is set to GONE, but nothing ever sets it back to VISIBLE, so a later single-card bind keeps it hidden. Then showCollegeWithStatus runs. Only case 1 does anything there: it sets the badge text, greys the block and moves it to the end. Case 0 is empty and relies on the blue style set in init, so after an expired render the grey style sticks. The root issue is that the rendering assumes it runs once on a fresh layout.

I plan to make each render idempotent. I'll clear layoutCollegeCardList before the loop and add an else branch that restores VISIBLE on the badge. In case 0 I'll explicitly set white text on tvCollegeRights, tvCollage and tvCollegeCardStatus, and reapply the 8dp 0xFF4775FF gradient background. That matches what init probably sets, which still needs a check. Resetting inside case 0 keeps the style logic in one place, rather than relying on re-running init. Case 1 moves the block to the end, and I'm not undoing that move, so its position after a return to active needs a look. I'll update the comments to match. A test should bind expired then active data and check that the colors and background are restored. It should also bind twice and check the child count, and bind many cards then one and check that the badge is visible.